The web service tests exercise the SOAP operations but never check the WSDL the endpoint publishes. We want a test confirming that the served WSDL names the ABSWebService2 service, gives the actual endpoint location, and lists every delivery-manager operation, so clients generated from it keep working.

Right now WebServiceRunner builds the endpoint URL only inside call(): it reads the local port from the server's first ServerConnector and appends "/ABSWebService2", then posts the SOAP envelope there. A WSDL test needs that same URL twice, once to fetch it with "?WSDL" and once to compare against the location attribute in the returned document. I could copy the port lookup into the test, but then the test and the runner could drift apart. So I'll pull the URL construction into a small package-private address() method and have call() use it, with the request behaving as before.

In DeliveryWebMgrTest the new test reads the WSDL as UTF-8. It asserts the service element is present and the location string matches address() exactly. It also asserts that every method declared on IDeliveryWebMgr appears as an operation element. Since the port is chosen at runtime, it has to be read live each time rather than cached.